The QID login fragment in the wrapper layer dismisses its waiting dialog by sending the bare number 2 to mProgressHandler. This happens in several callbacks: cloud server lookup failure, QID already exists, sign-in success, cloud list failure, and the target-server path. A reader can't tell what that number means without tracing the handler, and if the message codes ever change, these calls break without any warning. The base login fragment and the feedback screens are dropping their magic numbers in favour of named values. This fragment should do the same, so every dismiss call is self-explanatory and tied to the dialog manager's definitions.

Right now QBW_QidLoginFragment, which extends QBU_QidLoginFragment, has six runnables that first check isAdded() and then, if mProgressHandler is non-null, call sendEmptyMessage(2). The base class used to mark its own calls with comments saying 1 shows the waiting dialog and 2 dismisses it. This subclass has no such comment, so the literal 2 is opaque here. The base class is moving to QBU_DialogManager.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. If the subclass keeps its literal, the two sides of the same handler protocol are written in different vocabularies.

The fix is to send QBU_DialogManager.WAITING_DIALOG_DISMISS wherever the literal 2 appears, and to import QBU_DialogManager from com.lanmetro.base.ui.widget.dialog. I will rely on the constant holding the value the handler already expects for dismiss. The base class is making the same substitution for its own dismiss call, which supports that. Still, I want to confirm the constant's value is 2 before finishing, because any mismatch would leave the spinner stuck on screen.

I considered a small private helper in this fragment, something like dismissWaiting(), to wrap the null check and the send. It would shorten six call sites. It would also add a second abstraction next to the one the base class is adopting. The sibling changes all take the lighter path of swapping literals for named constants. Examples are showFeedbackFragment using QBU_Toolbar.FREG_FEEDBACK, FREG_SUGGESTION and FREG_FEEDBACK_OPTION, and the chooser request code using ACTIVITY_RESULT_CHOOSER. I'll match that, so the whole change stays a pure rename with no change in behaviour.

Nothing else in these runnables changes. The isAdded() guard, the null check on mProgressHandler, and the follow-up calls stay exactly as they are. Those calls include QBW_QidHelper.showGetCloudServerFailedDlg, showQidExistDlg, setResult(RESULT_OK) plus showQidSigninSuccessDlg, and showGetCloudListFailedDlg. In the first path the failure dialog is still shown only inside the mProgressHandler null check, and I'm not touching that ordering. I should also search the project for other subclasses or helpers that send 1 or 2 to this handler, since any left behind would reintroduce the inconsistency.

Because this is a rename, the test that matters is behavioural equivalence. With a stub mProgressHandler, each path should receive exactly one message whose what equals WAITING_DIALOG_DISMISS before its follow-up dialog appears. A second useful check is a simple assertion that WAITING_DIALOG_DISMISS still equals the value the handler's dismiss branch switches on. That way a future renumbering fails the test instead of leaving a dialog hanging.